When a worn lead frays through and snaps, the captor should lose only the one lead that broke. A captor holding a stack of leads should keep the rest rather than find their hand emptied. The leash test should check this.

The test for wasted yanks sets the fasten cooldown to zero and yanks once with nothing to fasten, which frays the lead to 63%. Three more yanks bring `leadDurability` to 0, the lead snaps, and V drops back to DOWNED. The test then checks that the main hand is empty. With a single lead in hand, that check cannot tell "one lead used up" apart from "the whole held stack wiped". The snap path probably clears the hand outright, or it uses up more than one item. It needs a look to see how it takes the lead away.

I want the snap to shrink the held stack by exactly one. A single lead still ends empty, and a bigger stack keeps its other leads. To pin this down, I give the captor a second lead after the first fraying yank (`grow(1)`), before the yanks that snap it. The test then expects a count of 1 in place of an empty hand. The other assertions stay as they are: the snap message, zero durability, and V back to DOWNED after a tick.